The battle action menu no longer builds. The screen size, tile metrics and key-polling helpers it reads from GameData have moved to the shared input/screen class that the other components (the choice box, the shop page) now use. The component, controller and quest-progress APIs it calls have also been renamed. The menu needs to compile against the current APIs and behave exactly as before: five icons with a wrapping cursor, a label above the cursor, a shortcut at quest stage 5, and the drug shop opening from the fifth slot and returning -1.

Right now the battle menu page works out its layout from GameData.mapCols, GameData.mapRows and GameData.tileWidth. The icons start at menuX, which centres a 120-pixel strip. They sit 26 px apart at twice a fifth of the screen height, and the caption is drawn one tile height plus 3 px above the cursor. Input goes through GameData.isKeyPressed with GameData key constants. The page blocks in getSelected through waitForSignal, and the shop branch uses controller.open, rootMenu.waitForSignal and controller.close. Those names no longer match the rest of the code. ChoiceBox and ShopDrugsPage already read screen and key data from KeyState, and components now block with await(). So this file is left calling members that have moved.

This is mostly a mechanical migration. Every screen-metric read moves to KeyState.mapCols, KeyState.mapRows and KeyState.tileWidth, and every key check moves to KeyState.isKeyPressed with the matching KeyState constants. I am not redesigning the layout or the key handling. The arithmetic stays character for character the same, including the shift-versus-minus precedence in menuX, so the rendering does not move by a pixel. I could route through a local helper or cache the metrics, but ChoiceBox, ShopDrugsPage and the new ItemSelector all read the KeyState fields directly. Matching that keeps the codebase uniform.

One key constant needs care. The "move right" branch currently tests GameData.keyRight alongside key6, and the nearest name I can find on KeyState for that slot is keyBack. Before I rename it, I want to confirm in KeyState that keyBack really maps to the same physical key keyRight did. If it does not, right/6 navigation breaks in a way that compiles cleanly. The left branch pairs keyFire with key4, and confirm takes keyDown, keyUp or key5. Those carry over by name, but the same mapping check applies to them.

The rest are API renames. waitForSignal becomes await() in both getSelected and the nested shop wait. controller.open becomes controller.add, and controller.close(rootMenu.layer) becomes controller.removeById(rootMenu.layer). Both should still take the menu and its layer id the same way, but I'll check that removeById is keyed by the same id that add registers. The quest gate changes from getStage() to getValue() on QuestProgress. I need to confirm that getValue returns the same main-quest stage counter, or the value-5 shortcut that returns 4 without opening the shop will silently stop firing.

Edge cases stay as they are. The index wraps 0 to 4 in both directions. After the icon loop i is 5, which selects the cursor sequence. Choosing slot 4 disables this page, pushes a TitleMenu with a ShopDrugsPage in bag mode, waits on it, removes it, and then sets selectedIndex to -1 for the caller. The ordering is the part to preserve: signal() only after the index is final, and return right after the stage-5 signal. Other files still on the old names, whatever is left of GameData's screen fields for example, will need the same treatment, and the build will point to them.

For testing, I'd drive initialize() with simulated presses. Pressing fire/4 from index 0 should give 4, and right/6 from index 4 should give 0. A confirm with the quest value at 5 on slot 4 should return 4 from getSelected without opening the shop. A confirm on slot 4 at any other stage should add and then remove the shop layer and return -1. A paint check at a known screen size should put the icons and caption at the same coordinates as before.